From a nomination's nominees screen, the award cannot be given to a winner. Pressing the action button opens the people step to choose a winner. After a winner is picked and Next is pressed, the flow does not carry the chosen people on to the expertise and message steps. As a result the award never gets posted and the nomination never reaches COMPLETED. The flow should run all the way through: pick the winner, optionally add expertise, write the message, and send. The chosen nominee should then hold the nomination's award with that message.

NominationDetailsActivity already hosts the nominee list, and its action button opens a UserSelectionFragment for picking people. The people step reports its Next press through the setfilterdDepartmentLocation callback, which takes locations, departments and reports. The activity probably doesn't override that callback for this flow, so it does nothing useful. The winners the user ticked in selectedUsersViewModel.filterMap never reach openCompanyValueScreenOrSkipThis. That stalls everything after it: the CalriZoFragment expertise step, the DraleLorGiveAwardFragment message step, and openGiveRecognitionScreen, which stores the selected people before the post screen reads them.

The fix I want is small. I'll override setfilterdDepartmentLocation in the activity and pass the values of selectedUsersViewModel.filterMap on to openCompanyValueScreenOrSkipThis, with false and an empty list for the other arguments. The department, location and report lists mean nothing when choosing a nomination winner, so I ignore them instead of threading them into the recognition view model. I could build a separate award-specific people screen, but the existing hooks already cover the later steps. The callback's name is odd and unclear, but it is the interface the fragment calls, so I keep it.

There are edge cases to think about. The user may skip expertise entirely, and the test should cover that by pressing addSelected with nothing chosen. The filterMap values have to be the nominee items themselves, because openGiveRecognitionScreen casts the selection to ExpertiseItem. I still need to check that nominee objects satisfy that cast and aren't some other people type, or the send step will fail at runtime. I also need to check what false means in openCompanyValueScreenOrSkipThis so the company-values step behaves as expected.

For the test, in the Robolectric NominationDetailsJobTest I'll add a helper that waits for a fragment of a given type to be visible and returns it. The test runs the whole flow online. It presses the action button, puts nominee usr-4 into filterMap, and presses Next. It then skips expertise, types a message, and sends. After that it waits for nin-1's feedPost status to be COMPLETED, and it checks that usr-4's awards contain awa-2 with the message wrapped as "<p>Star of the quarter, well earned</p>". I'll also update the class doc comment to mention giving the award.